In the Riftpiercer longbow's draw animation code, the local that holds `player.getUseItemRemainingTicks()` is called `useTicks`. That reads like ticks already spent drawing, but it holds the ticks still remaining. The name should say what the value is, so the charge maths is easy to follow. Behaviour must not change.

In the animation predicate, when the main-hand item is a `RiftpiercerLongbowItem` and the player is using it, the code stores `player.getUseItemRemainingTicks()` in `useTicks`. It then computes `charge` as `getUseDuration(stack, player) - useTicks`. The comment next to it already says the charge is ticks spent drawing, with stage 0 below 10, stage 1 from 10 to 19 and stage 2 at 20 or more. So a reader meets a "use ticks" value being subtracted to get ticks used, which suggests a sign error that isn't there. I'll rename it `remainingTicks`, to match the getter it comes from.

I could instead rename `charge` or inline the call, but `charge` already reads well against the thresholds, and a named remaining count keeps the subtraction clear. This is a pure rename within one method: the arithmetic, the thresholds and the controller calls stay the same. There is nothing new to test beyond checking that it compiles and the draw stages still switch at the same points. It fits the other renames of unclear locals across the codebase.